The data-binding classes such as CaptureConsentBinding have parameters named obj, i and z, so their signatures don't say what each argument does. Give the constructor and both inflate overloads descriptive parameter names that say what each value is: the binding component, the count of observed local fields, and whether to attach to the root. The goal is readable call sites and IDE hints. Behaviour must not change.

Today the CaptureConsentBinding constructor takes (Object obj, View view, int i, LinearLayout linearLayout) and hands obj, view and i to ViewDataBinding's constructor. The inflate(LayoutInflater, ViewGroup, boolean z) overload passes its arguments on to the deprecated four-argument overload along with DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.fragment_consent_prompt. The names obj, i and z say nothing, so anyone reading a call has to look inside the method to learn what the boolean controls. I'm renaming them to bindingComponent, localFieldCount and attachToRoot. In the deprecated overload, z becomes attachToRoot and the existing component name stays as it is.

These are pure renames. Java parameter names are not part of a method's signature, so overload resolution and callers keep working, and the order and types stay the same. I'm keeping the existing method names and not merging overloads, because other bindings in the project use their own variants (inflateWithComponent, inflateWithBindingComponent) and unifying them is a separate job. The same renaming needs to happen across the sibling binding classes. Any Javadoc that still names an old parameter should be updated too; the UserProfileAttributesBinding comment that mentions i2 probably needs that. A compile plus an existing inflate smoke test is enough to confirm nothing changed.